Module layouts do not load when Blackboard runs on MySQL. The loader's queries for a layout, for a single module within a layout, and for a tab's default layout are written only for SQL Server and for the other database syntax. A MySQL installation probably gets the wrong dialect and the query fails, so portal pages cannot show their modules. These three lookups should work on MySQL and return the same rows as on SQL Server. A module with no required-module row must still read as not required. Other loaders are being brought to MySQL in the same effort.

Each of the three query builders in ModuleLayoutDbLoaderImpl checks `_bbDatabase.isSqlServer()`. If it is true, the builder writes an ANSI-join query that starts with `select isnull(lfrm.pk1, -1) is_required`. Any other database goes to the else branch. That branch probably uses Oracle-style syntax that MySQL does not accept, which I still need to confirm. MySQL has no two-argument `isnull`, so even the SQL Server branch cannot be used as it stands.

The ANSI-join form is otherwise plain enough for MySQL, so I'll route MySQL into that branch. The only change inside it is to use `ifnull` instead of `isnull` when `isMySql()` is true. I could add a separate MySQL branch, as CategoryItemWeightsLoader and ContentHandlerDbLoaderImpl do, but that would copy three joined queries for one word of difference. Those copies would drift apart over time. A ternary on the first select fragment keeps one query text for both databases. The comment that explains the -1 sentinel should mention `ifnull`, since CustomModuleLayoutUnmarshaller reads -1 as "not required".

Several things must not change. The placeholder order stays the same: the layout id is bound at index 1, and in the module lookup the module id comes first and then the layout id. The binding code is untouched, so the MySQL statements take the same parameters. When the outer join to the required-module row finds nothing, `ifnull` has to give -1, just as `isnull` does. Nothing in the join clauses needs to change. I still need to check that the column list from ModuleLayoutDbMap and the aliases work in MySQL, since I'm assuming they do. Other loaders are getting MySQL support at the same time, CourseDbLoaderImpl's ANSI-join branch for example, so this follows the same pattern.

Tests on MySQL should cover all three lookups: by layout id, by module and layout id, and by tab id through layout_family with `default_ind='Y'`. Each should return the expected module layouts. A module that has no required-module row should come back as not required. The module lookup should bind its two parameters in the right order. A SQL Server run should still produce the `isnull` text unchanged.